The blood pressure protocol is an empty stub. It builds no request frame, decodes no reply, gives a timeout of 0 and never accepts a reply as matching its request. The monitor therefore cannot be used. It should exchange frames with the device like the other mCloud devices.

Right now every method in BloodPressureAllProtocol returns a fixed value: encodeRequest and decodeResponse return null, convertCommand returns 0 and verifyPair returns false. The communicator passes each call straight through, and convertCommand's result is probably the reply timeout, so nothing can work. The link uses the same frame layout as the other devices: 0xAA, channel, status, length, payload. So instead of writing a parser just for this class, I hold one FrameCodec per protocol instance. The codec keeps partial input between calls, which is why it must not be shared across devices. verifyPair compares the reply's channel with the request command.

Timeouts are the one place this monitor differs. A measurement (command 2) waits while the cuff inflates, so it gets 60000 ms. Every other command gets 3000 ms.

The base-temperature and body-fat protocols get the same treatment. One edge case is decode returning null until a whole frame has arrived. Bytes before a 0xAA are skipped, and a null payload is encoded as empty.

Tests should pin down:
- the encoded bytes for a command;
- a frame split over two decode calls;
- leading junk bytes being skipped;
- the 60000 ms versus 3000 ms timeouts;
- verifyPair returning true only for equal values.